The code that switches the moment footer between its keyboard-open and keyboard-closed states passes bare numbers like 0 and 4 to `setVisibility` on the heart, send, comment and reaction buttons. A reader has to remember that 0 means visible and 4 means invisible. Several places elsewhere even carry comments just to explain those numbers. Every such call should state its intent by name (visible, invisible, gone) so the footer logic reads plainly and is hard to get wrong. Runtime behaviour must stay exactly as it is now.

When the keyboard opens, the global-layout listener requests focus on the edit text. It makes the heart button invisible (4), shows the send button (0) and switches the root background to the active footer colour. Where reactions are off but comments are on, it makes the comment button invisible. When the keyboard closes, it shows the heart button again, makes the send, comment and reaction buttons invisible, and sets a black background. The logic is fine. The problem is only that these states are literal integers, so telling "invisible, keeps its space" from "gone" means recalling the Android values.

I'll swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. The constants have the same values, so this is a readability change and the compiled behaviour stays identical. INVISIBLE is the right choice over GONE here because the footer relies on hidden buttons keeping their layout slot. Swapping in GONE would shift the edit text and buttons. So I map each number exactly rather than "cleaning up" to GONE. I'm leaving the nested null checks on each `binding` fetch and the early returns alone. Restructuring them is a separate concern and would widen the risk of this change.

I still need to check whether this file already imports `android.view.View`. If it doesn't, I add the import. The same substitution applies across the footer fragment, the schedule, menu, news and spinner adapters, the date switch listener and the dispatch helpers, which use 0, 4 and 8 the same way. Any comment that exists only to decode a number should then be reworded or dropped. A test, if any, should pin the visible state of the heart, send, comment and reaction buttons and the background colour after the keyboard shows and after it hides, for both orders of comment/reaction enablement.